The comments in the daily allowance claim details fragment still say the details reply arrives in onResponse. The listener callback now goes by a different name, so these comments point readers to a method they will not find. They should name the real callback, as the other list and detail screens are being brought into line.

Two comments in DaClaimDetailsFragment name onResponse. The header describes the flow: details request, reply stored in the view model, observer renders the total and badge. The note in onActivityCreated explains why the view model must exist before observeDetails and the reply handler touch it. The ResponseListener callback is probably being renamed to onApiResponse across its implementers. The matching comment edits in the prescription, survey, order, expense claim, NorteTec and ZaltaRo fragments suggest this. The wording here goes stale unless it changes with them.

I only swap the method name and leave each sentence's meaning alone, because the described order of work is still correct. I still need to check that this class's override really carries the new name, or the comments would now be the wrong ones. There is no behaviour to test. A compile confirms the override matches the interface, and a search for leftover onResponse mentions catches missed comments.